Paper widths and line lengths for ticket printing are written as bare numbers like 58, 80, 32 and 48 in several places. The printing code and its callers should use one shared, named set of values. The point is to keep them consistent so that changing a width cannot leave a copy out of sync.

Right now printTicketBT in PrinterActivity defaults typePaper to a literal 58 and hands it to the printer unchanged. The sale screen compares printer.widthPaper against 58 to decide whether to delay the kitchen auto-print. TicketGenerator starts at 80 and uses 32 and 48 for line lengths and name truncation. These numbers mean the same thing in each place but are not linked. If someone edits one spot and misses another, it fails silently, for example by cutting a product name at the wrong width.

I want the paper-type and max-character values defined once as named constants on TicketGenerator. Every site that knows about ticket layout except PrinterActivity already works with that class, so it is the natural home, rather than a separate enum or a constants copy inside PrinterActivity. The activity then needs an import of TicketGenerator and a default of TYPE_PAPER_58, while the value passed stays the same. Each constant has to equal the literal it replaces, so 58, 80, 32 and 48 are kept exactly as they are. A test should check that the printed output for both widths is unchanged, including names truncated at exactly 32 and 48 characters.